The bank-card verification screen in the wallet has several crash and leak problems. It can crash when a request succeeds at the HTTP level but comes back with an empty body. Its countdown timer and location client keep running after the screen is closed. Asking for the verification code more than once stacks popup windows on top of each other. Counting SIM cards throws when the phone-state permission has not been granted. The screen should close cleanly, tolerate empty responses, show one code popup at a time, and treat a missing permission as zero SIM cards.

In the two response callbacks, the success branch is taken only when `response.body()` is non-null and its code is 200. The `else` branch then calls `response.body().getCode()` unconditionally. A successful HTTP response with a null body therefore falls straight into a null dereference. The smallest fix is to narrow that `else` to `else if (response.body() != null)`, so an empty body does nothing instead of crashing. I leave the outer non-success `else` alone.

The activity has no teardown. `countDownTimer` keeps ticking and `mLocationClient` stays alive after the user leaves. I'll add `onDestroy` to cancel the timer, destroy the location client and null it out, then call `super.onDestroy()`. I'm assuming `countDownTimer` is always set by the time the activity is destroyed. I should check where it is created, and if it can be null, this needs a guard. In the popup method, a new `PopupWindow` replaces the field on every call, so any earlier one that is still showing is orphaned and leaks its window. Dismissing the previous popup if it is showing keeps only one on screen. That is simpler than reusing one instance, because the existing code already rebuilds it each time and restarts the countdown.

For the SIM count, `getActiveSubscriptionInfoForSimSlotIndex` throws `SecurityException` without the phone-state permission. I'll wrap the loop and return 0 in that case, logging the missing permission. That matches the existing convention, where a -1 slot count also yields 0. `Log` may need importing.

Tests should cover a null body in both callbacks (no crash, no message shown), a destroy while the countdown is running, requesting the code twice (only one popup showing), and a denied permission (count of 0).